Several of the app's Robolectric tests check the server's own rules rather than anything the app does. Examples are the 409 for a stale account photo, the refusal of a PDF as a cover, the 1280 px WebP downscale, the 900 KB voice-clip limit, the access checks on other people's chats, and the inbox cursor paging. These tests duplicate server concerns, and they make app test failures hard to read. The app suite should cover only what the app's clients and screens do, and leave the server's limits and refusals to tests on the server side.

In the profile media test, the gallery viewer check uploads two photos. The green one is 1600 px wide, and once it is displayed the test asserts that the bitmap is 1280 px wide because "the server keeps photos as WebP of at most 1280 px." That assertion tests the server's resizing, not the viewer. The separate test refusesAStaleAccountPhotoAndFilesOfTheWrongKind is entirely about server answers. It expects a 409 with "Фотография уже изменилась на другом устройстве." and the "Для обложки выберите фотографию." refusal. For the second check it even overrides inputType so the client sends a PDF as a cover. Nothing there exercises app logic.

The viewer check should only show that the activity opens at the requested index, displays an image, and labels it "Вложение 2 из 2". So I upload both photos at 640×480, drop the width assertion, and delete the refusal test. The BitmapDrawable and assertThrows imports then have no users. I could keep the large upload and loosen the assertion, but any width check would still depend on server behaviour. The avatar-update test keeps its toast check and its check that the new path matches the /api/uploads/…webp pattern. It still verifies that the change took effect without testing the server's refusals.

The same pruning applies in other test files. In the chat attachment test, the combined test keeps only the pure ChatAttachmentClient.scope checks. It becomes a plain, non-throwing test with a name that says what remains: known conversation kinds and plain ids. The oversize voice clip, the participant-only reads, posts and fetches, and their now-unused imports go away. In the conversations test, theServerRefusesWhatTheScreensMustNotDo and its status helper go. That removes the inbox paging, the reply and purchase-request status codes, and the imports only they used. The class comment stops claiming to cover "the server's rules behind them." In the activity screens test, the kennel helper builds a kennel by hand: it uploads a logo, saves the editor and submits the profile. I switch it to reuse KennelScreensTest.kennel(name, true) so the setup lives in one place. I still need to confirm that this helper returns a kennel id that is published and usable for the dog save that follows.

There are edge cases to watch. The viewer still waits on until(() -> shown.getDrawable() != null), so a failed fetch still fails the test. Nothing about the pedigree path, the one-path-no-index case, changes. Both uploaded photos are now the same size, and the colors still keep them distinct.

Afterwards, the remaining tests should still pin down app behaviour. The viewer opens at index 1, shows a drawable, and labels "Вложение 2 из 2". The avatar replacement shows "Фотография обновлена" and changes to a new .webp upload path. The scope validation accepts SALE/SERVICE with plain ids and rejects null or lowercase kinds, traversal and empty ids. The server-side guarantees that are dropped here probably need coverage in the server's own tests. I should check that they exist rather than assume it.